The adapter dispatchers in the Anafi adapter code copy their `selector` and `set` fields into local variables at the start of `invoke` before switching. The copies add nothing and clutter every case. Clean this up so the fields are used directly, with behaviour unchanged.

Right now `AnafiLinkedSetAdapter.invoke` copies `this.selector` into a local int and `this.set` into a local `LinkedHashSet`. It then switches on the local selector. Case 0 hands the set and a cast `ArsdkFeaturePilotingStyle.Style` to `BehaviorAdapter.collectBehavior`. Every other value goes to `ModeAdapter.collectMode` with a cast `ArsdkFeaturePreciseHome.Mode`. The locals only rename the fields and are read once each, so they hide nothing and clarify nothing. The simplest fix is to drop them and refer to `selector` and `set` directly. I am not adding a new abstraction.

The switch structure, the casts and the default branch all stay as they are, so the argument check and the routing do not change. A value of the wrong type still fails at the cast before the set is touched. The same pattern exists in `CameraAdapterDispatcher` and probably in other dispatchers, so I am tidying those the same way. A test should check two things: selector 0 reaches the behaviour collector, and any other selector reaches the mode collector, each with the instance's own set.